When a chat record from several days ago is opened in the record detail screen, the date heading above a message shows the wrong day, most likely today's, instead of the day the message was sent. The heading should show the actual send date so old conversations read correctly.

StringUtils.timeTotimeNew picks its parse pattern by separator. Any dashed string is parsed with "yyyy-MM-dd HH:mm", and on failure the current time is kept and formatted instead. The date heading in the detail list is probably built by handing this helper a dashed date with no time part. That string cannot match a pattern that requires hours and minutes, so parsing fails silently and the heading falls back to the current date. For a record from days ago, the heading then shows the wrong day with no error.

I could change the caller to append a dummy time, but other callers probably pass date-only strings too. It is cleaner for the helper to read a dashed string with no colon as a bare date using "yyyy-MM-dd". Dashed strings that contain a colon keep the old pattern, and the slash branch stays as it is. The test should open a ChatRecordDetailActivity with a single record stamped "2025-03-05 09:00:00" and check that the row's tv_sendDate reads "2025-03-05". That date is well in the past, so the old today-fallback would fail the test.